The meal list item binding sets its body, subtitle, title, value and detail text through calls to `androidx.databinding.a.e.a`, a reference whose meaning is unclear. It may not resolve against the data-binding library the project depends on. The text should be set through the library's readable, named text adapter, so the binding builds reliably and reviewers can see what each call does.

Inside the block that also sets guideline offsets and click listeners, the binding calls `androidx.databinding.a.e.a` once each for `bodyText`, `subtitleText`, `titleText`, `valueText` and `detailText`. From the arguments, this is the text setter for a TextView. That name is not something I can rely on to resolve against the public data-binding artifact. The same pattern recurs in many sibling binding classes, so I plan to fix it the same way everywhere and not wrap it in a local helper. The straightforward target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence, the same argument shape. I can keep the call sites where they are and leave their ordering relative to the click listeners and `setVisibility` untouched.

I'm probably going to keep behaviour as close as possible. The library setter likely skips redundant updates when the text is unchanged, and it needs a look for how it treats null and spanned values. The other binding classes that use the same short reference need the same treatment. I'll check each one, because some there map to view adapters rather than text, and each mapping should be confirmed. A test should bind a view model with distinct title, subtitle, body, value and detail strings, including a null one, and assert that each text view shows exactly its value after binding and after a rebind.